Sending a set-data-source command that names the database already in use does nothing. That holds even when the DMD connection is down, so the only way to revive DMD is to point at a different database. The console connection should also finish cleanly after a command is handled, rather than lingering.

Today the console thread loops on processKlv until isClosed() is true. Per its comment, only a timeout or an IO error closes the connection. If a client sends one command and leaves the socket open, the thread just waits for more input. I will close the connection right after processKlv returns, so each connection handles one command and the thread ends. The comment needs updating to list the end of the stream as a closing cause. Clients that pipeline several commands on one socket probably need checking, because they would now be cut off after the first.

In the data-source handler, when connectionString matches ds.getUrl() and the datasource is open, the code only logs "no action will be taken". I will keep that path, but restart DMD through startNewDMDConnection when dmdMsgService.isEnabled() is false. Rebuilding the datasource would be heavier and pointless. Other pieces need fixing alongside this. KlvSetDataSourceCmd.getLength must count the flag byte, and DMD must report the URL for a BasicDataSource. A test should send the current URL while DMD is disabled and expect DMD to come back. It should also expect the socket to close after one command.